The public list adapter carries dead weight. The cached-pager branch reassigns a row's merchant pager to the same object it already holds. The praise click listener receives a `type` it never uses. I want both removed so the code says only what it does, without changing behaviour.

In `getView`, the "old" branch logs `"flag", "old"` and then looks up `merchantPagers` by `list.get(0).getId()` to assign `viewHolder.merchantPager`. The comment there says the cached pager is this row's own pager, with its adapter and page intact, so the assignment is a no-op. Before I drop it, I need to confirm that condition really guarantees identity. A recycled row bound to a different id would need the lookup. `PraiseClickListener` also takes `type` and stores it, but apparently never reads it. I'm removing the field and the constructor parameter and updating this call site. Other callers, if there are any, still need a check.

A test should scroll so rows are recycled and confirm each merchant pager keeps its own page and content. It should also confirm that tapping praise still acts on the right `picture`.